The stream-to-bitmap decoder does not build. It refers to stream helper types, ExceptionCatcher and ExceptionRecorder, whose origin is unclear and which do not line up with the library's own stream utilities. It also lacks imports for the decoder, resource, options, pool and downsampler types it uses. The class should compile against the library's real types. Decoding must work as before: an IOException hit while reading should still be caught and checked once decoding ends, and the stream the downsampler reads should still keep to its mark limits.

Right now `decode` wraps the buffered stream by calling `ExceptionCatcher.obtain(bufferedStream)`. It then wraps that result again in an `ExceptionRecorder` stored as `invalidatingStream`, and hands this outer stream to `downsampler.decode` along with an `ExceptionCatchingCallback`. The callback keeps the `RecyclableBufferedInputStream` and the catcher, the latter in a field typed `ExceptionCatcher`, and the constructor takes that type too. It is unclear where these two helper names come from. The roles are still plain: the inner wrapper records IOExceptions so `onDecodeComplete` can check them, and the outer one is the stream whose reads the downsampler sees.

Glide already has types for both roles. `ExceptionCatchingInputStream` has a static `obtain`, and `MarkEnforcingInputStream` wraps another stream to hold it to its mark. I will use these rather than write local classes under the odd names, because local copies would drift from what `Downsampler` expects. The callback's field and constructor parameter switch to `ExceptionCatchingInputStream` as well. The key point is that the catcher passed to the callback is the very instance that the outer stream reads through. Otherwise the exception check after decoding sees nothing. The file also needs imports for `Options`, `ResourceDecoder`, `Resource`, `ArrayPool`, `BitmapPool` and `Downsampler`. How the catcher is released after decoding probably still needs a look, to be sure the `finally` path matches the new type.

Sibling decoders and transformations get the same kind of import and type fix, so this is one part of a wider cleanup. A test should give the decoder a stream that throws an IOException partway through reading. It should check that the error comes out through the callback path and is not lost. It should also decode a normal image to confirm the result is unchanged.